Across the level fragments, the hook that reveals the cards and starts the round timer is called nextRound7. The "7" suffix means nothing and reads like a leftover. Give it a plain, descriptive name everywhere it is overridden or mentioned, with no change in behaviour.

Right now every level fragment overrides nextRound7 from BaseLevelFragment. In Level87Fragment2 the override makes each card in cardViews visible, and the setup code leaves the cards INVISIBLE with a comment saying nextRound7 will show them. The "7" suffix carries no meaning I can tell, so I am renaming the hook to nextRound. A deprecated alias kept beside it would only keep the odd name alive, so I am not adding one.

Since each implementation uses @Override, the base declaration has to be renamed in the same step, along with every caller. The callers are probably in the base class or the activity that fires after "tap to continue", and that still needs a check. Comments that name the method, in this file and the other fragments, need updating too. The compiler will catch any override I miss. A test should confirm that finishing the round intro still reveals the cards and starts the timer.